The lecturer detail screen builds its intro and course tabs with its own lecturer-specific pager adapter. Another adapter in the project already does the same job, holding fragments paired with tab titles. The screen should use that shared adapter so there is only one implementation of titled pages to maintain, and the tabs should behave as they do today.

LecturerDetailV2 creates a LecturerPagerAdapter over getSupportFragmentManager(). It adds LecturerIntroFragment and LecturerCourseFragment through addFragment(fragment, title), with titles taken from string resources, and hands the adapter to the ViewPager and ViewPagerTabLayout. TitledFragmentAdapter in app.channel.adapter offers the same addFragment(fragment, title) shape and keeps fragments and titles index-aligned. I am also making it extend androidx FragmentPagerAdapter by name, so it is a normal AndroidX pager adapter. That means swapping the import, the field type and the constructor call should be enough, and the addFragment calls can stay as they are. I will not write a third adapter or fold the tab logic into the activity; reusing the existing one is the point.

I still need to check whether anything else references LecturerPagerAdapter before I drop it. I also need to confirm that the behaviour matches what the screen relies on: the page count, the titles from getPageTitle, and the fragment retention mode that comes from the FragmentPagerAdapter constructor. A check should confirm two tabs, labelled intro then courses in that order, each showing its fragment.